The survey continuation classes, FetchSurveysContinuation among them, extend and accept an opaque type, U5.c_2, whose meaning is unclear. They should be written against the standard Kotlin coroutine continuation base class instead, so readers and tools can see what they are.

FetchSurveysContinuation holds the suspended state of fetchSurveys: the parent and controller SurveyViewModel and the resumed value. It re-enters through SurveyViewModel.fetchSurveys(this.controller, this). Its base class and its constructor's completion parameter are both U5.c_2. The class works like a coroutine continuation and passes completion to super, but nothing in its type says so. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as ContinuationImpl. That keeps the constructor's shape and doesn't touch the fields or the re-entry call.

The same rename has to go through the sibling continuations in app.survey and app.home, and through any other place that still uses U5.c_2. A few of those, such as FlowStateContinuation, take the broader kotlin.coroutines.Continuation as their parameter. So I still need to check each caller of this constructor and confirm it passes a ContinuationImpl rather than a plain Continuation. A test should check two things: fetchSurveys still suspends and resumes with the stored state, and the state flag handling is unchanged.